Every Robolectric test class for the editor and the store repeats the same setUp/tearDown pair that calls EditorRig.reset() and EditorRig.close(). The repetition is noisy, and a new test that forgets it can inherit state left by an earlier test. Each such class should get this lifecycle in one place.

Today StoreActivityTest, like StoreRulesTest, ImageTextFragmentTest, SaveAndResultJobsTest and the others, declares its own @Before setUp that calls EditorRig.reset() and its own @After tearDown that calls EditorRig.close(). The calls are the same everywhere, so the boilerplate only adds noise. Making these classes extend EditorRig lets one base class own the hooks. JUnit runs a superclass's @Before and @After methods on subclasses, so the behaviour stays the same. Pulling the calls into a JUnit rule would also work, but every class would still need a field, while inheritance removes the block completely. Once the hooks move, the org.junit.After and Before imports in each test become unused and should go.

EditorRig itself has to change. It needs instance methods with @Before and @After that call reset and close. It must also be something a test can extend: not final, with a usable constructor. I should check that its static helpers still resolve from subclasses, and that the base methods do not share names with a subclass method and get silently overridden. If any test class has its own @Before that depends on reset having run first, JUnit's order helps: superclass @Before methods run before the subclass's. Running the whole suite should show that state still resets between tests.